In the wifi list adapter's getView, the local TextView variables are named mTitle, mRss and mFrequency. The "m" prefix wrongly implies they are member fields, and "Rss" does not match the level in dBm it actually shows. The local names should describe what each view displays, in step with the naming cleanup elsewhere in the list adapters and scan fragment. Behaviour should not change at all.

Right now getView in WifiListAdapter looks up three TextViews by id (wifititle, wifiartist, wifiduration) and stores them in locals called mTitle, mRss and mFrequency. It gives each the shared SAActivity.typeface, fills them with the SSID, the level plus " dBm" and the frequency plus " Mhz", and tints the title from the colors table using colorIndex, which is position & 15. The names are misleading. The "m" prefix reads as a field, and "Rss" does not say it shows the level. I'll rename them to titleText, levelText and frequencyText so each name tells what its view holds. The same kind of cleanup is happening in SatelliteListAdapter and WifiScanFragment.

I'm keeping the layout ids as they are, even though wifiartist and wifiduration are odd leftover names. Renaming them would mean editing the row layout XML and whatever else refers to them, and that's a bigger step than a local cleanup. These are purely local renames, so nothing outside the method depends on them. The one trap is missing a use, especially the setTextColor call on the title, and the compiler will catch that. No new test is needed. A quick check that the rows still show SSID, dBm and Mhz text with the same colours is enough to confirm nothing changed.